When the automatic cutout finishes, whether it succeeds or fails, the editor should open on the segmented foreground when there is one, with the brush-size controls showing. Restoring and resetting should go back to the unsegmented picture and to that starting image. This keeps the editor's starting state consistent every time.

Right now the success listener copies the unsegmented input into originalBitmap, stops segmentationAnalyzer, calls activity.setupEditor() and then CutCutActivity.finishSegmentation(activity). The failure listener does the same. Two things are missing. First, shaderBitmap is never pointed at the unsegmented copy, so the restore brush probably has nothing correct to paint back from. Second, the editor does not get a reliable starting point. CutCutActivity is gaining a resizedBitmap field for the image the editor starts from. Its canvas setup will draw resizedBitmap into workBitmap instead of originalBitmap, so that undo returns to the foreground.

I will assign shaderBitmap and originalBitmap together from one mutable copy. I will call resetImage() instead of setupEditor(), so the work canvas is rebuilt from resizedBitmap. I will end with showBrushSizeMode so the size slider is ready, and I will do the same in both listeners so that a failed segmentation still opens a usable editor. The IOException from stop() is still ignored, so the reset always runs. I still need to check that resizedBitmap holds the foreground before resetImage runs. On failure it is probably the plain picture. Tests should check that after either callback originalBitmap and shaderBitmap are the same unsegmented copy, that workBitmap matches resizedBitmap, and that brush-size mode is active.